The same private helper that reads the message of the latest alert dialog is copied into LaunchTest, SettingsTest and WorkspaceTest. Every copy has to be kept in step with the others. The tests should share one way to read the alert on screen, through the common test driver, so the check behaves the same everywhere.

Right now LaunchTest, SettingsTest and WorkspaceTest each define a private static alertMessage(). All three do the same thing: take ShadowAlertDialog.getLatestAlertDialog(), return null if there is no dialog, and otherwise return the text of the TextView with id android.R.id.message. AppDriver is already the shared helper that these tests call for waitFor, page() and click. So the natural home for this helper is a public static method on AppDriver, with a short doc comment. I'll keep the body as it is, including the null return. That matters because callers poll it with waitFor(() -> alertMessage() != null) until a dialog appears.

Moving it means AppDriver needs imports for AlertDialog, TextView and ShadowAlertDialog. Each test has to drop its private copy and call the AppDriver version instead. LaunchTest and SettingsTest can then lose their now-unused imports. WorkspaceTest keeps AlertDialog and ShadowAlertDialog, because it still reads the quick net-id dialog directly.

Behaviour should not change. One edge is untouched: if the latest dialog has no message view, the getText() call will still fail. The existing assertions already check the same message strings, so they are enough to pin down that behaviour.